Tapping the like button on an official video, opened for example from the pre-match intelligence (赛前情报) tab, does nothing. Official videos should be likeable just like analysis videos, with the server-kept count showing on the next read of the page.

The click handler on videoLikeLayout in AnalysisVideoDetailActivity reads is_like only from viewModel.analysisVideoDetailData. When the screen shows an official video, that data is probably never filled, since the official detail lives in officialVideoDetailData. The null then makes the handler return early, so like or unlike is never sent. The fix is to choose the source by isOfficial when reading is_like. The like and unlike calls already use the "videos" resource and videoId, so they can stay as they are. After a successful like, the likeUiState observer calls load(false), which should refresh the official detail through the same path. I still need to check that load really re-reads officialVideoDetailData when isOfficial is set.

I am extending the existing official-video test, not adding a new one. After it posts a comment, it taps the like layout and waits for totalLikes to read 13. This checks that the tap reaches the server and that the re-read count reaches the screen. I assume the fixture's starting like count is one below 13, and I should confirm that against the test data.